The drive-mode image-load callback holds its activity directly, while other image and profile loaders now reach their activity through a shared palette-callback base. Drive mode should follow the same pattern, so that all callbacks handle their host activity the same way.

Today DriveModeImageCallback implements ImageLoadCallback and keeps its own final activity field and an action code. Action 0 sets a blurred background, and other actions go through BlurTask and report to MultiCallback with code 15 or 16. Elsewhere, code such as ProfileLoader has moved from reading owner.activity to calling owner.getTarget(). That probably comes from a common PaletteCallback base in the ui package, which is built with the activity. Drive mode is the odd one out and should extend that base too.

I make the class extend PaletteCallback while still implementing ImageLoadCallback, and I call super(activity) first in the constructor. I keep the public activity and action fields, because the class body probably still reads activity directly. That saves me rewriting every use just to switch to getTarget(). I still need to check what PaletteCallback's constructor requires and whether it holds the activity weakly, since getTarget() could then return null after the activity is destroyed. A test should confirm that getTarget() returns the activity given to the constructor, and that action 0 and the actions that report code 15 or 16 behave as before.